When the cache cleaner cannot look up or invoke the storage-freeing method, it only prints the error and leaves the renamed cache1 directories as they are. In that failure case it should put the directories back right away, so apps do not lose their cache.

Right now run() calls renameCacheDirs() and then uses reflection to find and invoke "freeStorageAndNotify" with Long.MAX_VALUE. The restore of the renamed directories probably only happens through the CacheRestoreObserver callback once the system reports that removal has finished. If the lookup or the invoke throws, that callback never fires. The catch block then only prints the stack trace, and the renamed cache1 directories are left behind.

The simplest fix is to reuse the same restore path from the catch block. I create a CacheRestoreObserver and call onRemoveCompleted(null, false) on it directly, rather than writing a separate undo routine that could drift from the observer's logic. This only works if onRemoveCompleted does not touch its package-name argument, so I still need to check that it tolerates null. I also update the comment in run() so it describes the new failure behavior. A test should force the reflective lookup to fail and then check that the cache1 directories end up under their original names.